Two data-binding text adapters behave badly on odd input. When a short date fails to parse, the date field keeps whatever text it showed before, which can be stale data from a recycled row; it should read "NA" instead. The vehicle charge label also breaks when the binding has no vehicle yet, or when a duration is fractional like "1.5" or missing. It should show a sensible price label in those cases rather than failing.

Right now setShortDateText sets "NA" only when the date is null or empty. Its catch block is empty, so a parse exception leaves the TextView's old text in place. The comment above the method even states this as intended. In a recycled list item that means a stale date from another row can show. The fix is to set the text to "NA" in the catch block and reword the comment. In setFeeText the parameter is a non-null Vehicle, but data binding can pass null before the variable is set. The duration is read with toInt() and then forced with !!. That means "1.5" throws NumberFormatException and a null duration throws NPE. I'm not sure what the surrounding catch does with either.

I'll make vehicle nullable and add a first when-branch for null that returns "₹ 0/Hr". I'll read the duration with toDoubleOrNull() and fall back to 0.0. The existing "duration of 1 or less" comparison then treats null and unparseable values as per-hour. Something like 1.5 falls into the larger-duration branch, and I need to check that branch formats a Double sensibly rather than printing "1.5" oddly or "3.0" where "3" is wanted. I'll check that branch when I make the change. Tests should cover a null vehicle giving "₹ 0/Hr", a duration of "1.5", a null duration treated as per-hour, and an unparseable date producing "NA" over previous text.